The cancel-account result screen needs its farewell text view to be reachable from code, so the activity can set that text after an account is cancelled. Today the screen's binding looks that view up under its old id, tv_cancel_result, and does not keep it, so code cannot reach it. The binding should find the view under the id the layout now uses and expose it, in line with the renamed views elsewhere in the cancel and login flows.

Today `LoginCancelAccountResultBinding` stores `titleBar` and `tvCancelDate`. Its constructor also takes `ivResultIcon`, `tvCancelResult` and `tvResultMsg`, but it drops them, as its own comment says. `bind` resolves `R.id.tv_cancel_result` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The result layout probably now names this view `tv_goodbye`. If so, the binding needs to follow, or `bind` fails at runtime. The screen also needs to set this text, so a reference that is accepted and then dropped is no use.

I could keep the old parameter name and only add a field. I'd rather rename it to `tvGoodbye` so the field, the lookup and the id match, the same way the other cancel-flow bindings are being renamed. I keep the parameter where `tvCancelResult` sat, between `tvCancelDate` and `tvResultMsg`, so the call in `bind` barely changes. I also update the comment so it lists only `ivResultIcon` and `tvResultMsg` as not stored. Two things still need a look: that the layout really declares `tv_goodbye` as a TextView, and that nothing still refers to `R.id.tv_cancel_result` or `tvCancelResult`. A test should inflate the result layout, bind it, and check that `tvGoodbye` is not null and is the view with id `tv_goodbye`. It should also check that `titleBar` and `tvCancelDate` still resolve.